The Hilt base fragment behind the companion list screen does not line up with the Hilt runtime or with our BaseFragment. It relies on helper classes that are not Hilt's own, for the state check, the context flag and the ViewModel factory. It also leaves the component-manager holder contract unmet, so it cannot work as a proper Hilt entry point. BaseFragment's view-creation and data-init hooks are not linked to the way each screen builds its view and binds its listeners. The fragment should build and inject through standard Hilt, and screens should keep working through BaseFragment's lifecycle.

Right now `BaseHiltFragment` builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It decides `contextInjected` through `ContextUtils.isHiltContext`. It guards re-attachment with `w0_2.k`, a helper whose name and origin are unclear. Its default ViewModel factory comes from `HiltViewModelFactories.createFragmentFactory`. Apart from the wrapper constructor, none of these are the Hilt library's own entry points. The class also declares `GeneratedComponentManagerHolder` but has no `componentManager()` override, so the holder contract is incomplete.

The fix is to route everything through what Hilt itself provides. The wrapper should come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the attach guard from `Preconditions.checkState`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing the wrapper by hand, since the constructor is reachable. Going through the factory method, though, keeps this fragment behaving the way Hilt expects its own fragments to behave, so I prefer it. `createContextWrapper` probably returns a plain `Context`, so I cast it to `FragmentContextWrapper` for the field. I need to confirm that the cast holds for the Hilt version we use. The inflater path needs no cast because `cloneInContext` takes any `Context`.

For `componentManager()`, I call `generatedComponent()` first and then return the field. The manager is created lazily, so returning the field directly could yield null if nobody has asked for the component yet. The `contextInjected` semantics also need a look. The new flag answers whether the getContext fix is disabled, which is not obviously the same question as "is this a Hilt context". I will check how `getContext` reads `contextInjected` before relying on it.

The other half concerns BaseFragment. Per the comment I am writing, BaseFragment calls `initData` right after `initViews`, and it drives view creation through `createView(inflater, container)`. I will give the Hilt base abstract `onCreateView(inflater, container)` and `bindListeners()` hooks. `createView` delegates to the first and `initData` calls the second. I considered letting each screen override `createView` and `initData` directly. Abstract hooks, however, force every screen such as `CompanionListFragment` to declare both. One edge case is that a subclass that overrides `initData` without calling super will silently skip `bindListeners`. I also need to confirm that the two-argument `onCreateView` does not clash with Fragment's three-argument version.

The same treatment applies to the sibling bases. `HiltEmployerFragmentBase` and `HiltGroupFragmentBase` get the same import swaps, the `createContextWrapper` cast, `Preconditions.checkState`, and the `componentManager()` override. `HiltFragmentBase` moves off the `$`-named wrapper type and the `component.ComponentManagerOwner` interface, onto `GeneratedComponentManagerHolder` and `app.base.BaseFragment`. Every concrete screen extending these bases probably needs its `onCreateView`/`bindListeners` implementations checked or added.

A test should pin down several behaviours. Attaching a second time to a different activity must fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching again to the same activity must pass. `componentManager()` must return non-null even before any other component access. The layout inflater must hand inflated views a fragment-scoped wrapper context. Finally, calling `createView` and `initData` on a subclass must reach its `onCreateView` and `bindListeners` exactly once.